The coroutine scene code in BottomSheetSceneStrategyKt keeps its shared boolean flag in a field of type `_1wH`. That type is unclear, and several other classes use the same type for their own shared mutable boolean flags. The flag should be typed as the standard Kotlin boolean reference holder everywhere. Readers could then see at a glance that it is a captured mutable boolean, and the state saved across suspension would stay consistent with the code that creates it.

In the continuation state machine, the local `booleanRef` is declared as `_1wH`. On resume (state 1) it is cast back from `sceneContinuation.savedFifth` as `_1wH`, along with the other saved values, `savedIntA`, `result`, `savedThird`, `savedSecond` and `savedFirst`. Elsewhere the same type is built with `new _1wH(0)` and read and written through `.element` as a boolean. That is the shape of Kotlin's `Ref.BooleanRef`. So I'll use `kotlin.jvm.internal.Ref.BooleanRef` directly. I won't add a wrapper or alias, because the code already imports `Ref.ObjectRef` from the same package in other places, and doing the same here is consistent.

The import of `X._1wH` goes away here and `Ref.BooleanRef` is imported instead. The declaration and the resume cast both change. The cast on resume has to match whatever type is stored into `savedFifth` before suspending. If any producer still stores a `_1wH` while this code casts to `BooleanRef`, the cast throws `ClassCastException`. So the renaming has to happen together in every class that creates, stores or casts this flag, including constructor parameters such as the `$launchSucceeded` field. A test should suspend the scene function and resume it, and check that the flag survives the round trip with its value intact.